The action logger can corrupt or lose log data when it is used from more than one thread. If setActionLog and startActionLog run at the same time, two executors can be created. Calling startActionLog a second time leaks the open file stream. The background write task can race with stop() and start(), so it may write to a stream that another thread is closing. When the logger rolls over to a new split file, it can keep appending to the old one. Logging should stay consistent and land in the right file under concurrent use.

Right now the shared state (cachedThreadPool, writeLogFos, actionStarted) is touched from several threads with no coordination. Both setActionLog and startActionLog lazily create cachedThreadPool with an unguarded null check, so two callers can each build a single-thread executor, and one of them is lost. startActionLog assigns a fresh FileOutputStream to writeLogFos without closing the old one. LogCatchRunnable.run reads actionStarted and writeLogFos on the executor thread while stop() on another thread sets actionStarted to false and closes the stream. On top of that, run computes the latest split path on each call, but it only opens a stream when writeLogFos is null. Once a stream exists it keeps writing to whatever file it first opened, even after getLatestSplitFilePath moves on.

My plan is to use one lock, the BCLLogAction instance monitor. startActionLog and stop become synchronized methods, and the body of run synchronizes on BCLLogAction.this, so a write can't interleave with a start or a stop. The lazy executor creation needs a different lock. setActionLog isn't synchronized on the instance, so I guard both creation sites with synchronized(BCLLogAction.class). That keeps the hot path of setActionLog cheap: it only enqueues and never waits behind file I/O. It's a narrow lock just for creation. The lock nesting in startActionLog (instance, then class) is one-directional and nothing takes them in reverse, so deadlock isn't a concern.

In startActionLog, before opening the new stream, I close any existing writeLogFos. I null the field first so a failed close doesn't leave a dangling reference. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. In run, I track the path currently being written to in currentlyWrittenFilePath. That field is probably not declared yet, so it needs adding as a String on the class. When the latest path differs from it, I close the stream, null it, and record the new path, so the existing null check reopens on the right file. One caveat: startActionLog opens writeLogFos without setting currentlyWrittenFilePath. The first run after the first start will see a mismatch and reopen the stream once. That is harmless, though it's a little wasteful.

Tests should cover three things. Concurrent first calls must create exactly one executor. Repeated startActionLog must not leak streams. After a split-file rollover, new entries must land in the new file and the old stream must be closed. A stop racing with queued runnables should produce no writes after stop and no exceptions from a closed stream.